When input lacks a required field, the hand-written SupportThreadDto serializer hands the presence mask straight to the SupportThreadDto constructor, so a missing conversation is not reported clearly. Decoding should fail with the usual missing-field error when the conversation is absent, and messages should default to an empty list.

Today deserialize collects element0 (the conversation) and element1 (the messages) along with a bit mask, then calls SupportThreadDto(mask, element0, element1). It relies on a mask-taking constructor to check required fields and fill in defaults. I want the serializer to do that itself so it only needs the ordinary constructor. After endStructure, I check that bit 0x0001 is set and otherwise call throwMissingFieldException with the mask, the 0x0001 requirement and the descriptor. That function is internal to kotlinx.serialization, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE plus the import. Once the check passes, element0!! is safe. A null element1 becomes emptyList(), which matches the encoding rule that messages are left out when empty.

The same pattern is probably being applied to the sibling serializers such as CountryDto and ScreenCasePolicyDto. Tests should check three things. Input without the conversation throws a MissingFieldException that names it. Input without messages decodes to an empty list. A round trip with empty messages reproduces the value.